On the forgot-password screen, tapping the button to send a verification code a second time crashes or breaks the countdown. A single TimerTask cannot be scheduled twice. Each tap should request a new code and restart the countdown cleanly from 120 seconds.

Right now `task` is a single anonymous TimerTask field, and the click handler calls `timer.schedule(task, 1000, 1000)` on every send. Java refuses to schedule a TimerTask that has already been scheduled, so the second tap probably throws IllegalStateException. Even apart from that, `time` is never reset. The countdown would resume from wherever it stopped, or from 0, instead of starting over. I could cancel and reuse the same task, but a cancelled TimerTask cannot be rescheduled either. A Timer that has been cancelled also refuses new tasks. So the clean route is to turn the task into a named inner class `CountdownTask`.

On each send I cancel the old `timer`, set `time = 120`, create a new Timer, and schedule a new CountdownTask. The run logic stays the same: while `time > 0` it counts down and posts 1, and at 0 it posts 2. I still need to check where `timer` is first created and whether it gets cancelled in onDestroy. A test should tap send twice and check that there is no exception and that the countdown starts again at 120.